The corner model's fields have been renamed to match the server's field names: cornerTitle, dispCornerNm, dispCornerDesc, cornerGroupList and so on. This display holder still reads the old names for its header title, subtitle, analytics names and content groups. It needs to use the renamed fields so it compiles and shows the right data.

Right now the holder takes the header title from cornerList.title, the subtitle from subTitle, the screen and module names from screenName and moduleName, and the first group from cornerGroups. It passes these to Utils.bindHeaderTitle and to the tagging further down. The corner model is being moved to the server-side naming, probably across the whole model, so these accessors have to move too. The mapping should be the same one the sibling holders (Gs045, Gs046, Gs103) use. title becomes cornerTitle, subTitle becomes dispCornerDesc, screenName becomes dispCornerNm, and cornerGroups becomes cornerGroupList.

moduleName has no direct counterpart. Like Gs045 and Gs046, I map it to cornerTitle, so module name and title now carry the same value. I keep getOrNull(0) on the group list so an empty list still skips binding and does not throw. The rest of the function reads only cornerGroupList and cornerContentList and stays as it is. A test should check that the header shows cornerTitle and dispCornerDesc, and that analytics receives dispCornerNm as the screen name.